The brand goods screen does not read as normal Android code and probably does not build against the libraries the project declares. Its network calls, pull-to-refresh handling, side drawer, image loading, view binding and toasts all go through one-letter method names and an unclear `sc.l_2` import that match no public API of OkHttpUtils, SmartRefreshLayout, DrawerLayout, Glide, ButterKnife or Gson. I want this screen to use each library's real, documented methods and the app's shared toast helper, with the same behaviour: same requests, same messages, same refresh and drawer handling. Then it compiles, and future edits are not guesswork.

Today BrandGoodsActivity makes its five POST requests (goods list, store types, city list, brand info, category tree) with a chain like `OkHttpUtils.j().a(url).a(MediaType.a(...)).b(new Gson().a(vo)).a(this).a().b(callback)`. It finishes refreshing with `refresh.h()` and `refresh.b()`, toggles the no-more-data state with `refresh.s(...)`, opens and closes the filter drawer with `drawerLayout.g`/`drawerLayout.a`, loads the brand images with `Glide.a(...).a(...).e(...).g().a(...)`, binds views with `ButterKnife.a(this)`, and shows every message through `l_2.a(...)` from `sc.l_2`. None of these names is something a reader can look up, and several are overloaded. For example, `a` means url, media type, tag and build in a single chain. The imports for OkHttp types already point at `okhttp3`, so the library method names are what is out of step.

The fix is a one-to-one rename to the real API, with every argument left as it is. For the request chain, the position of each call makes the mapping clear. `j()` becomes `postString()`, then `url`, `mediaType(MediaType.parse(...))`, `content(new Gson().toJson(vo))`, `tag(this)`, `build()`, `execute(callback)`. In SmartRefreshLayout, `h` and `b` are `finishRefresh()` and `finishLoadMore()`, `s` is `setNoMoreData`, `l(true)` is `setEnableLoadMore(true)`, and the listener setter is `setOnRefreshLoadMoreListener`. In the drawer, `g(Gravity.END)` opens it and `a(Gravity.END)` closes it. The iv_back2, tv_all and tv_confirm cases confirm this, because they close the drawer, the last two before applying filters. In the Glide chain, the drawable placeholder argument shows that `e` is `error`, and `g()` with no arguments before `into` is `dontAnimate()`. I could also wrap these calls in a local helper to tidy the five near-identical request blocks. I am not doing that here, because it would mix a refactor with the rename and make review harder.

For toasts, I replace `sc.l_2` with `com.soltelor.looking.utils.ToastUtil.show`. The other screens I am touching in the same pass (the video fragment, the coupon chooser, the live-goods page) move to that same helper. This screen should not keep its own odd import, and I still need to confirm that `show(String)` is the signature on that class.

The edge cases I care about are ordering and guards, and all of them stay put. `loadingUtils.dissDialog()` still runs first in the callbacks that have it. The `isDestroyed()` early return still sits before any view work. The onError branch still separates `ConnectException`, which gets the noWify string, from everything else, which gets timeout. Both refresh finishers still run in both onError and onResponse of the goods list. The `page > 1` and `page == 1` no-data logic is untouched. I also keep the boolean passed to each `setNoMoreData` call exactly as today. Whether `false` after "no more data" is the intended value is worth a separate look, but changing it is not part of this rename.

Other things may need to change with this. If anything else in the project still imports `sc.l_2`, it needs the same swap, and the build dependencies must actually provide `com.zhy.http.okhttp`, `com.scwang.smartrefresh` and `com.bumptech.glide` at versions that have these method names. Those are probably already declared, given the package imports elsewhere.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should pin down four things. Each endpoint receives a JSON POST with the `application/json; charset=utf-8` type and the activity as its tag. Pull-to-refresh and load-more both end their spinner on both success and error. The end drawer opens from the filter button and closes from back, all and confirm. The brand thumb and logo fall back to their placeholder drawables when loading fails.